In the Cassandra introspector, `hasSelectPrivilege` declares a local `dbConnection` that shadows the inherited property of the same name, only to re-read it. This creates a compiler warning and an import that exists only for it. The method's behaviour must not change.

Right now `hasSelectPrivilege` starts by declaring `val dbConnection: DatabaseConnection? = dbConnection`. This copies the property it inherits into a local variable with the same name. It then runs `dbConnection?.jdbcConnection?.createStatement()`, executes a select on the table inside `use`, and returns true. The local copy is only there for its type, and that type is why the `DatabaseConnection` import exists. Because the name shadows the property, it makes a warning and makes readers wonder whether the two references mean different things.

I plan to delete the local declaration and the import. The statement expression will then use the property directly. It already handles null through the safe call chain, so a missing connection still produces a null statement, nothing gets executed, and the method still returns true.

There is one difference. The property is now read when the chain runs, not copied once at the top. Since it is read immediately either way, this probably makes no difference, but it is worth a glance if the property's getter does any work. I only need to check that the file still compiles. No behavioural test is needed.